The entitlement-state broadcast is still built through the older generic intent factory, while the rest of the app is moving to a shared app-level helper for its own intents. It should go through that shared helper so intent construction stays consistent in one place.

Right now `EntitlementBroadcaster.sendStateBroadcast` checks the context and then sends a broadcast whose intent comes from `IntentFactory.create` with the action "com.selrovia.writenow.plus.ENTITLEMENT_STATE_UPDATED". The intent factory lives in a separate `intents` package. The shared `app.util.WriteNowIntents` helper with `createWriteNowIntent` is probably the agreed place for building the app's own intents. I switch the import and the call to it, and I keep the action string exactly as it is so listeners still match. I leave `registerReceiver` alone.

I still need to check what `createWriteNowIntent` puts on the intent, such as a package or flags, compared with `IntentFactory.create`. If it limits the broadcast to the app's package, outside receivers would stop getting it, and that needs confirming. A test should check that `sendStateBroadcast` sends one intent with that exact action. It should also check that a receiver registered through `registerReceiver` still gets the broadcast.